The mapper classes that turn a Redirect into a Group carry names that do not match what they produce. ListMapper builds a Group, ConfigMapper builds a Tag, and EventMapper builds an Item. Readers are misled about what each one does. Rename them after their output types, and keep the behaviour the same.

Right now BannerAdModelMapper takes a ListMapper as its targetModelMapper. ListMapper is a Transformer from Redirect to Group. It uses ConfigMapper to turn the app link into the group's tag, and EventMapper to turn each MarketApp into an Item. A null market becomes a null entry in the list. So "List", "Config" and "Event" describe none of the types they return. I am naming each class after its output type, Group, Tag and Item. The rename stays purely nominal: the constructor order, the null handling and the mapping logic stay as they are.

BannerAdModelMapper needs a new import, and its field and constructor parameter types change to GroupMapper. The two construction sites that wire the mappers together, FullscreenAdBuilder and AdadBannerAd, also need updating. Other references, such as tests or DI setup, probably exist and still need a look. The existing mapper tests should keep passing unchanged apart from the names. That includes the case where null markets keep the list's size and order, and the case where a null app link gives a null tag.